Rotating the device while a neighbourhood (zip) chat is still running its first sync can crash the app. The same happens in the apartment chat, and a push for a one-to-group chat can arrive after that chat's screen has closed. When a late sync reply or push lands on a chat fragment that is no longer attached to an activity, the app should ignore it quietly. The chat should come back after the rotation and the dashboard should show as usual. Users often turn the phone mid-load, so this must not crash.

The zip chat test already covers sending two messages in a row, a rotation, and then restoring the chat before the dashboard shows. Every rotation in it happens once the network is quiet. The crash case is different. ChatInZip starts a sync task, the activity is recreated, and the reply arrives afterwards. onPostExecute then runs on a fragment whose getActivity() is null. It parses the response with MyJsonParser.MissingzipChatData and probably touches views or the context. ChatInApartment's sync task and OneToGroupChatFrag's push handler have the same shape.

The fix at each point is to return early from onPostExecute, or from handleMessage, when getActivity() is null. I considered cancelling the AsyncTask when the fragment is destroyed. That wouldn't cover the handler fed by pushes, and cancel doesn't reliably stop a request that is already in flight, so the null check is the smaller, uniform guard. One consequence: a message the sync brings in after detachment is dropped at that point. The restored chat is expected to fetch again.

The test extends chatSendsTwoInARowAndSurvivesRotation. It reopens the zip chat list and points Data.BASE_URL at a loopback ServerSocket that holds the connection. It clicks the row, waits for ChatInZip in R.id.bigframe, accepts the sync connection, restores the URL, and recreates the activity. Only then does it reply, with a message the device lacks, and it waits about two seconds for the late onPostExecute to run without crashing. The URL restore and socket close sit in a finally block. AptChatTest and OneToGroupTest get matching late-reply and late-push scenarios.